Enrollment data is looked up by course offering, but the enrollment cache is filled keyed by registration id, so those lookups miss or return the wrong entry. Both places that load enrollments should key the cache by offering id instead. The activity-feed parser also needs a way to notify the app each time an entry is parsed, with no effect by default.

In both enrollment-loading paths, each JSON entry becomes an EnrollmentBean and goes into enrollmentCache under getRegId(). Lookups that want "the enrollment for this offering" therefore cannot find it by key. The cause is the key choice at the put, so I'll switch both puts to getOfferingId() rather than adding a second map or scanning values on read. The first loop's comment still says a duplicate regId lets the later entry win; with the new key, two enrollments for the same offering collapse and the later one wins, so that comment needs updating. A null or empty offering id would also collide, and I still need to check how getOfferingId behaves then. Any reader that currently passes a regId into the cache probably has to change too.

For the parser, I'm adding a small ResponseController interface with onResponseParsed(), held as a final no-op instance and exposed through getController(). ActivityFeedParser2 will call it after each entry. A test should confirm that lookup by offering id returns the later duplicate and that parsing works with the default controller.